The Javadoc comments in OrderDetailActivityTest begin with internal scenario codes such as "O2:" and "O3:". Readers without the planning notes cannot interpret these tags. The comments should describe the behaviour in plain words only, so the test documentation makes sense by itself.

The class comment reads "O2: an order's page and its actions…". The refund test's comment reads "O3: a paid order's page offers 退款…". The prefixes are labels from some scenario list, and the test names and sentences already say what each case covers, so the codes add nothing a reader can use. I drop each prefix and capitalise the first word of what remains. I leave the wording otherwise as it is, including the Chinese button label, because that is the text the test exercises.

I don't keep the codes in a separate tag or note. Nothing in the test reads them, and moving them elsewhere would only spread the same opaque reference around. Other test classes probably carry similar prefixes and get the same cleanup, which I still need to check. This is a comment-only edit, so there is no behaviour to pin down beyond the existing tests still compiling and passing.